Adding a bank card rejects any card number that is not exactly 16 characters long. Real bank card numbers run from 16 to 19 digits, so users with longer cards get a format error and cannot bind their card. Numbers of 16 to 19 characters should be accepted and sent.

Today `next` in AddCard1Activity checks the card text in two steps. An empty entry shows `bank_card_empty_error`. Any length other than 16 shows `card_wrong_fromat_error`. Only a 16-character entry goes on to `BandingBankcardRequest`. The fault is that single equality test. A 19-digit number is a valid card, but it is treated exactly like a 15-digit typo. I want to replace the test with a range check, so anything under 16 or over 19 still gets the format error. The empty check stays first. Character content is still not validated, and I am keeping that scope rather than adding digit or checksum checks. The Javadoc must say 16 to 19 characters, with 15 and 20 as the examples of rejected lengths.

The existing broker test, whose name refers to sixteen digits, should be renamed. It should keep asserting that the bad-format toast appears and that no `banding_bankcard` request goes out. It should then set a 19-digit number and confirm that the exact value is sent as `bankcard`. That pins the upper bound as inclusive.